The translucent sorting test for `SortType.STATIC_NORMAL_RELATIVE` only uses panes facing `NEG_Z`. Those are axis-aligned, so the test would pass even if normal-relative sorting broke for tilted geometry. That tilted case is what the sort type exists for: parallel quads whose shared normal is not one of the six faces. I want the test to use parallel panes on a diagonal normal with an off-axis camera, and to check a real back-to-front order, so that a regression in that case shows up.

Right now the `parallel` case in `TranslucentSectionDataTest` builds three `NEG_Z` quads at z = 3, 10 and 6. The camera sits at (8, 8, 0), and the test expects quad 1, then 2, then 0. That confirms ordering by plane distance along a cardinal normal. Axis-aligned quads are probably handled much like the per-facing sorts, though. So the part that matters most, a normal taken from the quad's own geometry rather than its facing, is not exercised.

I'll replace the three panes with quads marked `ModelQuadFacing.UNASSIGNED`. Each one spans six in x and six in z, rising eight in y. Their common normal is (-1, 0, 1)/√2, and their plane distances are about -2.83, 2.83 and -1.41. Those values are not integers, so nothing lines up by accident with grid coordinates. The quads are listed out of distance order, so the input order cannot pass as the answer. I'll put the camera at (0, 4, 16), where its own distance along the normal is about 11.3. That puts it on the positive side of all three planes, so back-to-front is the smallest distance first: quad 0, then quad 2, then quad 1. In index terms that is 0–3, 8–11, 4–7. The comment will state the normal and the distances, so the expectation can be checked by hand.

The test should pin down two things: the normal comes from the vertices, and the order follows the signed distance relative to the camera, not vertex coordinates. While I'm at it, the `VisibilityForest` test needs its far section and radius adjusted so the culling boundary is tested tightly, between 512 and 560 blocks.